The image exporter only accepts a FormulaDisplay, so any other display view cannot be shared as a PNG. The exporter should accept the general display view type, letting every kind of calculator display be rendered to an image and shared through the same content URI path.

Right now ImageExporter implements Exporter parameterised on FormulaDisplay, and its export method takes a FormulaDisplay. It pads for theme backgrounds, starting from a zero Rect so a theme without backgrounds adds no margin, then renders to a PNG in the files directory and hands back a FileProvider Uri. That FormulaDisplay binding is the only thing tying the exporter to one display. So I will switch the generic parameter, the export signature and the import to DisplayView. I am not adding a second exporter per display type, which would duplicate the rendering logic.

I keep the parameter name formulaDisplay to keep the change small. The body still needs a look to confirm that everything it calls on the argument exists on DisplayView. If it uses FormulaView-specific members, those must move up or be reached another way. Callers and the export-action wiring probably need updating too. A test should export a non-formula DisplayView and check that a readable PNG Uri comes back.